On the change-password screen, a malformed server response (a JSONException while parsing) is only logged. The user gets no feedback and is left with the loading dialog. Also, closing the result dialog only hides it. It should report a password-change failure and release the dialog properly.

Right now ChangePwdImpl parses the server reply inside a try block. If a JSONException is thrown, the catch block only calls printStackTrace. mLoadDialog never leaves its loading state, so the user waits with nothing happening. The confirm listener calls hide() on the SweetAlertDialog. That keeps the dialog attached to the window instead of releasing it, which probably risks a leaked window when the activity finishes after changePwdSuccess().

My fix reuses mLoadDialog in the catch block instead of building a new dialog. I switch it to SweetAlertDialog.ERROR_TYPE, set the title "修改密码失败", and show it. Because the alert type is not 2 (the value the listener checks), pressing confirm just closes the dialog and changePwdSuccess() is not called. In the listener I replace hide() with dismiss(). I apply the same treatment to ForgetImpl and RegImpl with their own titles. A test should feed invalid JSON and check that an error dialog appears and that no success callback fires.